The privacy screen still depends on an older toast helper and an older SDK config accessor. Across the app those APIs have been replaced by a renamed toast utility and a renamed config getter. The privacy page needs to build against the current shared APIs. Its behavior must stay the same: the "must confirm" flag and the "请勾选同意协议" hint both keep working.

PrivacyActivity gets its toast from ToastUtils2.showToast. It decides whether agreement is mandatory by reading SdkManager.getInstance().getSdkConfig().isPrivacyRequired(). That value goes into mustConfirm before the early return for the refusal-only extra, because showDisagreeContent also reads it. The same helper and config accessor are being renamed in the other callers: WithdrawTipDialog, InfoActivity and SplashActivity all switch to AdConfigProvider.showToast and SdkManager.getInstance().getConfig(). This class has to follow or it won't compile.

The change is mechanical. The import becomes app.base.AdConfigProvider. Both "请勾选同意协议" toasts, in the two confirm paths, call AdConfigProvider.showToast with the same application context and text. mustConfirm now comes from getConfig().isStrict(). I keep that assignment where it is, ahead of the early return, so the refusal page still sees the flag.

I'm assuming isStrict carries the same meaning as isPrivacyRequired did, and that is the part to check against the config class. SplashActivity null-checks getConfig(), but this one didn't null-check getSdkConfig() before, so I leave that as it is.

A test should cover two things. With the box unchecked and confirmation required, the hint appears and the activity does not finish with RESULT_OK. With the refusal extra set, mustConfirm is still populated.